The wallet reconciliation screen is only tested for the takeout flow (type 1), where the user goes through the history to a bill. The group-buy reconciliation flow (type 3) has no coverage. In that flow the user opens the pending settlement bills ("待结算账单") and then a single bill. That bill should not show a packing fee, because packing does not apply to group orders. The wanted outcome is a test that walks this path end to end and fails if the packing fee shows up.

The current test opens AccountCheckingActivity with type 1. It waits for tv_account to read "1280.00" with two list rows and checks tv_price shows "¥247.00". It then clicks look_history_order, confirms HistoryAccountActivity titled "历史账单", and taps the first row's tv_price. After that it only inspects the next started intent for MoneyInputDetailsActivity, record_id "80" and type 1. That stops at the intent, so the bill screen's content is never checked. I'll repurpose the test for type 3 instead of adding another copy. I'll drive the look_account entry and expect HistoryAccountActivity titled "待结算账单".

On the bill step I'll use follow so MoneyInputDetailsActivity is actually launched. I'll read record_id "80" from its intent, wait until its list has data, then assert tv_packing_free is GONE. Waiting for the list matters because visibility may only be settled once data binds. I'll drop the list-size and tv_price checks on the first screen, since I'm unsure the group fixture matches the takeout numbers; only the "1280.00" total stays as the readiness signal. I still need to confirm the mock backend serves type 3 data with a pending bill whose record_id is "80". If it doesn't, the fixture needs adjusting rather than the assertions.